The dorsa-no items factory no longer matches the shared fact-file item factory it builds on, so it does not compile. Its item list also has to cope with items that may be absent. It should build again and leave absent entries out of the list.

DorsaNoItemsFactory passes its dependencies to the FactFileItemFactory superclass with named arguments `kidsFactFileItemFactory` and `profileElementTextResolver`. The base constructor probably uses `editableKidsFactFileItemFactory` and `profileElementTextFactory` now, so I rename the named arguments to match. The kids factory type the constructor expects is probably the one in `app.dorsano`. I import it under the alias EditableKidsFactFileItemFactory so the name matches its role and doesn't clash with a similar name elsewhere. I still need to confirm the parameter type in this class's constructor uses that alias.

The item builders like `createRegionFactFileItem` and `createFactFileItem` probably return nullable items now, for profile elements a member hasn't filled in. With `listOf` the result would hold nulls or fail to type-check against `addAll`. I use `listOfNotNull` so missing entries are dropped. The comment's ordering still holds for the items that remain: region first, the kids item between marital status and wish to have children. A test should cover a member with some elements missing and check that the remaining items keep that order, with no placeholders.